The private score and ranking helpers in the ranking tools class have names that do not match what they do. The "local score" getter reads the history score and the "remote score" getter reads today's score. The "remote score" saver writes the score for the task's ranking mode. The "local score" saver is actually handed a rank, which a doc comment has to point out. This makes the submit and query paths hard to follow and easy to misuse. Please give these helpers names that describe what they read and write, with no change in behavior.

Right now the class has four small private helpers. getLocalScore returns LocalConfigManager's history score for a key, and getRemoteScore returns its today score. The mode-1-versus-other decision happens at the call sites: the better-score check and the score lookup both branch on getRankingMode() and then pick one of the two. saveRemoteScore finds the task by key and writes either the history or the today score depending on its mode. saveLocalScore does the same lookup but calls saveHistoryRanking or saveTodayRanking, and its parameter is still called newScore even though the value is a rank.

None of this is a functional bug. The names just describe a local/remote split that the code does not have. Nothing here goes to the server. Everything goes through LocalConfigManager, and the real axis is history versus today, plus score versus ranking. The doc comment that warns "callers pass a rank here, not a score" shows the name has already confused readers. So I am renaming the helpers to getHistoryScore, getTodayScore, saveScore and saveRanking, and renaming the saver's parameter to ranking so its body reads correctly.

I considered two alternatives. One is to leave the names and add more comments. The existing comment already shows that this does not hold up, because every call site still reads as "save local score" with a rank argument. The other is to merge the getters into one mode-dispatching method like the savers. That would change how the callers are shaped, which is more than a naming cleanup needs. Plain renames keep the mode branching exactly where it is.

All four methods are private, so their callers are in this class: the better-score comparison, the score lookup that sets res, the submit success callback that saves the score and then the rank, and the ranking-list success path that caches myRank. I need to update each of these. The myRank > 0 guard before saving the ranking stays as it is, and saving the score still happens before the next queued task runs, as the comment there requires. The existing doc comments still fit the new names and can stay. Argument order is also unchanged: the value first, then the key.

Because behavior should be the same, a test should check that. A mode-1 task should compare against and store the history score and history ranking. Any other mode should use the today values. An unknown key should write nothing. Submitting with a non-positive server rank should leave the cached ranking untouched. I will also confirm that nothing refers to the old names through reflection, although private methods make that unlikely.